Logging in the app goes through a scattered mix of entry points: MiscHelpers with its logger, logInfo, logError and myLog helpers, and LogLevel types imported from several different packages. Call sites should all log through one consistent utility with one level type, so logging is uniform and easy to maintain.

In this bottom sheet, an empty advantages list in getAndBindAdvantage logs an error through MiscHelpers.logger with a LogLevel imported from app.logging. Elsewhere the same job is done with MiscHelpers.logInfo, logError, myLog with an unclear a_2.b level, and LogLevel imported from logging or app.logging, sometimes spelled LogLevel.error. Nothing single governs how a message is logged. I am moving every call site to LogUtils.logger?.log with a LogLevel from com.galvitia.cgp.utils, using only the uppercase ERROR, INFO and DEBUG constants. I keep the nullable logger call so behaviour stays the same: no logger set means nothing is logged and nothing is thrown.

Here that means swapping two imports and one call. The message text and the error level stay exactly as they are, airship attribute handling is untouched. Other files need the same treatment, and the old MiscHelpers and stray LogLevel imports should probably go once nothing refers to them. A test should check that an empty list logs one ERROR entry through LogUtils when a logger is set, and that nothing crashes when none is set.